In DownloadHelper, the Context parameter of the upgrade-download code is named `that`. This applies to `downloadApk` and the private enqueue helper. The name reads like a leftover `this` alias and says nothing about what the object is. Elsewhere the utility classes are getting the same cleanup: terse or misleading local names are being replaced with descriptive ones. This class should follow the usual Android convention and call its Context `context`. Behaviour must not change at all. The download must still be queued, resumed or installed exactly as before, and the browser fallback on error must still work.

Today `downloadApk` takes a Context called `that`. It reads a stored download id through `SharedPrefsUtil.getLong2` and checks that download's status with `getDownloadStatus`. If the status is STATUS_SUCCESSFUL, it resolves the APK Uri and compares the archive at the external-files downloads directory plus "/update.apk" against the installed version. If that archive is newer, it installs it. Otherwise it removes the old download and enqueues a new one. A failed or unknown status also re-enqueues. Pending, running or paused downloads return early. A newly enqueued id is written back with `putLong2`. Any exception shows a toast and opens the URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. `enqueueDownload` builds the DownloadManager request using `that` for both the destination directory and the system service.

Nothing here is broken. The problem is readability. `that` looks like a captured outer `this`, which makes a reader wonder whether an Activity is expected. Every use is really just a Context: `getExternalFilesDir`, `getSystemService` and `startActivity`, plus passing it on to helpers. Renaming it to `context` states that plainly and matches the related files, which are moving to descriptive names such as `projection`, `payDialog`, `emitter` and `displayMetrics`.

I'm doing a pure rename rather than also tightening the signature, for example requiring an Activity or taking an application Context. A signature change would touch callers and could change behaviour. The fallback `startActivity` already adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works there. I'm also leaving the unused `name` parameter in `enqueueDownload` and the hard-coded title alone, because this pass is only about naming.

Scope: the parameter is local to each method, so the rename stays inside `enqueueDownload` and `downloadApk`. Callers pass arguments by position and don't care about the parameter name, so nothing outside this file needs to change for it. I must catch every occurrence. That includes the nested one, where the Context is passed both to `getArchiveInfo` and to `isNewerVersion`, and the call in the catch block. A missed occurrence would fail to compile, which gives me a quick check. I should also confirm that nothing else in the method body is named `context` and would be shadowed. In the lines I'm editing, nothing is.

Edge cases are the same as before, since the logic is untouched. These include the -1 sentinel for "no prior download", a null `downloadedUri`, which falls through to re-enqueue, and the empty-URL early return.

No new behaviour needs testing. A successful compile plus a quick manual upgrade run would be enough: first download, re-trigger while running, then re-trigger after completion. Any existing instrumentation around the upgrade path should pass unchanged.